When a registration step shows an error message on arrival and the user dismisses it, the flow stays where it is instead of moving on to that step, so the user is stuck. Separately, the terms and privacy links need the network id passed as text.

RegistrationViewModel drives the flow through _nextFlowEvent, an Event carrying a step paired with an optional message. When a step is reached with a message, the screen shows it, but nothing tells the flow to proceed once it is dismissed. I'll add onErrorDismissed(step), which posts Event(step to null). Because the message is null, the user moves to that step without the message coming back. I reuse the existing event rather than adding a new LiveData. That way the fragments built on RegisterBaseFragment, such as CreatePasswordFragment and ValidationCodeFragment, probably handle it through their current observer.

Separately, getCguUrl and getPrivacyUrl hand networkManager.id straight to LocaleHelper.formatLinkWithNetworkIdAndLang. I'll pass networkManager.id.toString() instead, since the helper probably now expects a string. Which fragment calls onErrorDismissed, and with which step, still needs a look. A test should check that dismissing emits the given step paired with a null message.